Several Robolectric test classes each carry their own copy of the same boilerplate. Each one logs a seeded user in by building a MyUser, setting the username and password, and calling login with an empty SaveListener. Each one also keeps its own private helper that taps a button on the latest AlertDialog and then idles the looper. The copies pull the same Bmob and dialog imports into every class and can drift apart. The tests should read as plain user steps, logging in and answering a dialog, with one shared definition of each step.

In the login test, logOutOnTheMePageThenLogInAgainOpensAFreshMainScreen seeds the users and then logs 13900000000 in by hand. It builds a MyUser, sets the username "13900000000" and password "123456", and calls login with a SaveListener whose done does nothing. Later it answers the exit confirmation through a private static answer(int). That helper casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks the given button and idles. The download test repeats the same login block, and the VIP test has the same sort of dialog and store-reading plumbing. The shared TestSupport class already holds seeding, idling and launching, so these steps belong there as well.

I will add a sendLogIn(username, password) and an answerDialog(button) to TestSupport and use them here. The local answer method and the now-unused imports go away: AlertDialog, MyUser, BmobException, SaveListener and ShadowDialog. The call sites change only by name. BUTTON_NEGATIVE must still leave BmobUser.isLogin() true, and BUTTON_POSITIVE must log the user out and show the "账号已经退出！" toast. The helper must therefore keep the idle after the click, or those assertions would run before the dialog's handler and its posted work complete. I keep the name sendLogIn because the call only sends the login request without waiting for the listener, which is exactly what the old inline code did. A separate logIn helper is used elsewhere. The other test files could also define their own local helpers, but a shared one removes the duplication instead of moving it.

The same change touches other tests that are not this class. The download test switches to sendLogIn, and a tap helper replaces its private clickText. The VIP test picks up stored, logIn, confirm and tap. TestSupport gains the imports these helpers need and also shared user fixtures. Any other test that still keeps private copies of these steps probably needs a look too.

No new test is needed, because behaviour should not change. The existing assertions already pin it down: the negative answer keeps the session, the positive answer ends it and shows the toast, and the me body becomes GONE. If these still pass after the switch, the shared helpers reproduce the old inline steps.